The list screens that fill a RecyclerView from JSON data (content lists, the exam notice screen, and the search-enabled lists) give their layout manager an integer where the activity hosting the list is expected. The layout manager needs that context, so these screens do not get a working vertical list. The same mistake appears in every place that builds these lists, not only in ActionDispatcher. Each of these screens should show its loaded rows as a normal top-to-bottom list, with search and the existing adapters working as they do now.

In ActionDispatcher, each branch that handles a loaded JSON response builds an adapter such as ContentAdapter, ContentListAdapter or ExamNoticeAdapter and attaches it to screen.recyclerView. Most branches then attach a search listener that gets the same adapter and the same number. Each branch sets the layout manager with new LinearLayoutManager(1). The number 1 looks like the vertical orientation constant, but LinearLayoutManager's constructors take a Context first. The one-argument form takes only a Context, and the orientation form needs a Context, an orientation and a reverse flag. An integer alone fits neither signature, so the layout manager never gets the context it needs.

The fix is to pass the activity that owns the RecyclerView. In this file that is the local screen in every branch I touch. The one-argument Context constructor already defaults to a vertical orientation that is not reversed, which is what the 1 seems to have been aiming for, so the list direction stays the same. I could write new LinearLayoutManager(screen, VERTICAL, false) to state the orientation, but that adds noise and gives the same result. I keep the short form so every call site matches. I must not pass this: the enclosing object is a dispatcher, probably not a Context, and the list belongs to the screen.

The identifier differs between files, so I have to match each RecyclerView to its own owner. In ResponseCallback the owners are summarizeOnline_3 and verb. In ContentWrapper they are screen and grammar. In ComponentDelegate they are activity and graphs. In every case the object passed to the layout manager should be the same one whose recyclerView is being set and which was already given to the adapter constructor. That rule is easy to check at each site.

Nothing else in these branches should move. The adapter types, the numbers they are built with (5, 28, 27, 6, 15, 22 and 20 here), and the matching numbers passed to SearchQueryListener2 or SearchFilterListener all stay as they are. The comments say each branch keeps that pairing, and I don't want to disturb it. The exam notice branch still gets no search listener. The JSONException handling that rethrows as RuntimeException also stays the same.

The same pattern appears in ResponseCallback, ContentWrapper, ComponentDelegate, and probably in more files. I will search the whole project for LinearLayoutManager(1) and any similar integer-only calls, and fix every one in the same way. If one is missed, that screen keeps the same problem. I also need to check that the LinearLayoutManager import in these files is the AndroidX RecyclerView class, so the Context constructor is the one chosen.

A test should open each of these list screens with sample JSON and check that the recyclerView has a LinearLayoutManager. Its orientation should be vertical and not reversed, and rows should appear for the parsed items. It should also check that typing in the searchView still filters through the same adapter instance. For the exam notice screen, it should check that the list renders with no search listener attached.